The wallet asset fragment no longer compiles against the current screen and shape utilities. The rounded search background receives an integer pixel radius where a floating-point one is expected, and the today-PnL text is built from a formatted amount that may be null. It should build again with the same look and text.

In `WalletAssetFragment`, the search layout background is set through `ShapeUtil.getInstance().setFillViewRadio`. The radius comes from `ScreenUtil.dip2px(App.context, 20f)`, which probably returns an Int, while the radius parameter probably wants a Float. The same mismatch shows up across many screens and adapters, which all get an explicit `.toFloat()` at the call site. Converting per call keeps `ScreenUtil`'s return type untouched for the other callers that need integer pixels, so I do the same here instead of changing the helper. The rounding is unchanged because the value is already an integer number of pixels.

Further down, the today-PnL amount is formatted with "USDT" and `todayPnlAmount`, and that result now appears to be nullable. I default it to an empty string so the later concatenation with the "+" prefix (only when the amount is above zero) still type-checks and never prints "null". A quick check should confirm the search corner still renders at 20dp and that the PnL label is correct for positive, zero and negative amounts.